The sphere plugins no longer build against the reworked scene and render code. The GL task class has moved to a different package, and the image and preview fields and methods these plugins call have been renamed. The four-part sphere plugin is one of the affected files. It should compile again and behave exactly as before. The preview loads first, the image size comes from the preview and then from part 0, and brightness scales are computed when part 3 arrives. Until this is fixed, sphere panoramas cannot be shown at all.

Sphere4Plugin builds its model in SetPanoData before queueing any loads, so every GL task writes into the current scene's model. It then queues the preview and four part URLs made by swapping "%s" for 0 to 3. When a load finishes, it compares the URI with the preview and part URLs to decide what to update. It still imports GLTask from com.player.gl, calls pano.image.createModel(), reads preview.path, and calls image.setBitmap(). None of these match the reworked API. GLTask now lives under com.player.render. The image creates its model through createRenderer(). The preview exposes its location as url. The bitmap hook is applyBitmap().

I am only updating names, not rethinking the loading flow. The preview is matched first and part 0 second, so if the two URLs were ever equal, the preview branch would still win, just as it does now. applyBitmap must still be called only in the part-3 branch, before the average is computed. Parts that have not finished by then still count as 0 in the average. That gap stays as it is. Fixing it would be a separate change, and I won't mix it into a rename. I could add shims that keep the old names alive, but that leaves two vocabularies in the codebase, so I'm updating the callers instead.

The sibling plugins need the same treatment: SpherePlugin, CubePlugin, the video plugins and the wide-angle plugin. Other uses of the old names probably need a look too. A test should check three things. The preview URI still sets the width and height. Part 0 updates them and parts 1 to 3 do not. applyBitmap and the scale computation happen exactly once, when the part-3 URI arrives.